The Continue button in UnappliedScriptsDialog has its own inline handler, while the explorer code already has a dedicated click listener for the same "continue without updating" action. The Continue behaviour should live in one shared place, so that the two copies cannot drift apart.

Today the Continue button in UnappliedScriptsDialog gets an anonymous Button.ClickListener. It closes the window, calls listener.onContinue() if a listener is set, and then sets the listener to null. The Update DB button already uses UpdateDbClickListener from the explorer package. ContinueClickListener sits in that package too and takes the dialog in its constructor. However, both that class and its constructor are package-private, so this dialog, which lives in another package, cannot use it. The smallest fix is to make the class and its constructor public and pass this. Copying or moving the class would only create another copy to keep in step.

One thing needs a look before I switch. ContinueClickListener's doc comment says it "reports onSkip", but the inline code calls onContinue. I need to confirm which callback it actually fires. I also need to check whether it clears the dialog's listener afterwards, which the inline code does. If it doesn't, a second click could fire the callback twice. A test should pin down three things: clicking Continue closes the dialog, the expected callback fires exactly once even on repeated clicks, and a null listener does not throw.